The withdraw flow does not build or behave correctly against the app's own check-in state and dialog API. It reads bind status from a shared UiState that is not the one the rest of the app uses. It also proceeds to withdraw when the captcha reports success without a code. Withdraw should use the app's check-in state and only continue after a captcha gives a usable code.

WithdrawManager imports UiState from shared.core.common.state. It asks the bind state for isAlipayBound and isWechatBound, and it builds the choice dialog with a BaseDialog.OnButtonClickListener. The new check-in pages, the reward page and the tests all use app.checkin.UiState. So I will switch the import to that state, and probably the bind accessors become isBindAliPay and isBindWechat there. The dialog's callback type needs to be BaseDialog.Callback2. I should confirm that BaseDialog really declares Callback2 with onNegative and onPositive, and that the bind state class exposes those two getters. Otherwise this file won't compile.

The captcha callback currently trusts result alone. If the captcha says true but hands back an empty or null resultCode, we call fixedInt and store an empty or null captchaId. Then doWithdraw runs again with it, which probably fails server-side or loops back into the captcha. I will require a non-empty resultCode with TextUtils.isEmpty and treat anything else like a failure. The comment says a failure only shows a toast and never calls the callback. A test should pin three things. A successful captcha with a code retries the withdraw with that captchaId. A success with an empty code does not retry. The bound checks reflect the state held in app.checkin.UiState.